Several names in the login screen code say something other than what they hold. A constant named as a colour actually holds a drawable background. A local variable only copies the callback's url parameter and adds nothing. Related names in the phone list and input handling mislead in the same way. Readers can be misled about types and intent. The wanted outcome is names that say what they hold, with behaviour unchanged.

In LoginView, FOCUS_COLOR is assigned R.drawable.key_focus_bg, a drawable resource id, not a colour. UNFOCUS_COLOR really is a colour value, 0x29ffffff, so the pair suggests both go to the same setter, and that is misleading. I'll rename it FOCUS_BACKGROUND. It is protected static, so other classes may read it, and I need to find and update every use, probably in LoginInput or its siblings. In onQrcodeURLCallback, qrCodeUrl merely copies the parameter. The parameter is already final, so the anonymous Runnable can capture it directly, and I'll drop the copy and pass url to UriTo2D.createImage.

This is the same kind of cleanup in the neighbouring classes. In PhoneListView the string sent to onMenuItemClick is a phone number, or "" for the last "new number" item, so I'll name it phone. In LoginInput, mCodeLinear is a RelativeLayout for the area above the pad, so mCodeArea fits better. hasChild is really the handled flag that handleKeyEvent returns, so I'll name it handled. No logic changes. The check is that it compiles, the focus drawable still shows on focused keys, and the QR code still renders from the given url.